The compose result dialog in the mine module cannot be built or exercised on its own. Its confirm button is wired to a shared click handler from a UI package whose other branches open screens and room dialogs that do not exist in this build. The dialog also depends on a string helper and a binding-root field that are not available. What is wanted is a result dialog that compiles and works: it shows the first exchange entry's name, its count as "x" plus the number, and its price, and pressing confirm simply closes the dialog.

Right now ComposeSuccessDialog inflates MineDialogBoxComposesSuccessBinding and returns `inflated.d` as its root view. It fills tvGoodsNum using `Strings.concat("x", ...)` and tvGoodsPrice from the first entry of getExchange_list(). It wires btnConfirm to `new ActionClickListener(this, 1)`. That shared listener switches on an integer kind. Its other kinds open screens and room dialogs that are not built here, so keeping the dialog tied to it drags in code that will not compile. The `.d` field is an unclear name. The proper accessor on a ViewDataBinding is getRoot(). The string helper the project actually provides is StringUtils.concat.

I could stub the other branches of ActionClickListener. But kind 1 does only one thing for this dialog, which is close it. So I prefer a small dedicated ComposeSuccessClickListener in the dialog's own package that holds the dialog and calls dismiss(). This removes the import of app.ui3.ActionClickListener entirely. I'll update the class comment so it says confirm closes the dialog and no longer refers to an action code.

The dialog also needs a binding that exists. That means an abstract MineDialogBoxComposesSuccessBinding exposing btnConfirm, ivGoods, tvGoodsName, tvGoodsNum and tvGoodsPrice, plus an Impl that maps the view ids into bindings slots 1 to 5. The module's DataBinderMapperImpl has to learn the new layout, both by its R.layout id and by the "layout/mine_dialog_box_composes_success_0" tag, or inflate returns nothing usable. The null-checks on `this.binding` and the throwUninitializedPropertyAccessException paths stay as they are. The dialog still reads only index 0 of the exchange list. An empty list would still throw there. I am not changing that behaviour in this pass.

A Robolectric test should show the dialog with a ComposesBean holding one Exchange with count 2 and price 60. It should idle the main looper and assert the three text views read the name, "x2" and "60". Then it should click confirm, idle again, and assert the fragment manager has no fragments left. That pins down both the rendering and the dismiss wiring.